The generated factory for GlobalCartDatabaseWrapper runs its provides-result null check through an `inject.Checks` helper. Other DI factories in the project also rely on assorted helpers of this kind. It should use the standard Dagger runtime null-check, so every factory depends on one consistent, supported library.

Right now providesGlobalCartDatabaseWrapper asks the module for a wrapper built from the CalteriaRoomDatabase. It passes the result through Checks.checkNotNullFromProvides from `inject.Checks`, then casts it to GlobalCartDatabaseWrapper. The same pattern shows up in the StoreDbModule and StoreModule factories. ProductDetails factories use an `injection.Checks` variant, and MainPage factories call an unclear `d_2.f`. These helpers all do the same job, but nothing ties them together. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll switch the import and the call to that.

I'm keeping the cast and the method signature as they are. The only thing that changes is which class performs the check, so a null from the module should still be rejected. The sibling factory files need the identical swap. After that, whether `inject.Checks` has any remaining callers still needs a look. A test should pin down that a null provided value still throws and that a non-null one is returned unchanged.